The test suites for the "mine" pages and the practice pages each carry their own helper object with the same jobs under different names: starting a fragment in a host activity, getting the fragment back, finding a TextView by its text, waiting for a condition, and running work off the main thread. Keeping two copies invites drift, and a new test in either area has to learn two vocabularies. I want one shared set of screen helpers that every UI test uses, with only the truly area-specific helpers left in each area. No test should change what it asserts.

Right now the VIP payment test, the mine rows test and the statistics test lean on MinePages for everything: MinePages.start launches a fragment and hands back the activity, MinePages.fragmentOf pulls the fragment out, MinePages.textView finds a view by text, MinePages.waitFor polls a condition, and MinePages.offMain runs repository work away from the main thread. The records test does the same things through PracticeScreens, spelled launch, page, byText, waitFor and onIo. These are one toolkit written twice, so a fix or an improvement to one copy does not reach the other.

The fix I want is a single helper object at the app's root test package, com.altetec.jkbg, that both areas import. I'll name its operations where the names read better, keeping page and onIo from the practice side and textView from the mine side: startFragment, page, textView, waitFor and onIo. I keep textView rather than byText because it says what comes back, and onIo over offMain because it names where the work runs. Moving everything into MinePages, or everything into PracticeScreens, would leave one area depending on the other's package, which is the wrong direction.

Not everything moves. MinePages.click stays where it is, because the mine tests still call it for tapping rows and buttons by label and it is not duplicated on the practice side. PracticeScreens.extras and PracticeScreens.next also stay, since they build intent extras and follow the next started activity, which only the practice flows need. I won't fold them in just to empty the old objects.

startFragment will hand back the controller rather than the bare activity, so each caller ends with .get() to reach the activity. That costs a few characters at every call site, but a test that later needs to pause, recreate or destroy the host gets the handle without another helper. I'll keep next consistent with that, so the records test calls next().get() as well. In the records test I'll use member imports for page, startFragment, textView and waitFor so its lines stay short, while the mine tests call through the object name. Either style works, and I'll let each file keep the form that reads better.

Besides the three mine tests and the records test, there are probably other practice and mine tests that still call the old names. They all need the same rewrite before I delete the duplicated members from MinePages and PracticeScreens, and I should search the tests for any caller I haven't reached. The VIP test needs the new import next to its MinePages import, which now only serves click. The import order in the records test gets tidied too: java.text.SimpleDateFormat moves up among the other imports.

The check here is the existing assertions themselves. Not one expected string, colour, count or toast text should change: the "¥68.0" price, the selected-good colours, the "开通会员成功" toast, the records list's two items and its empty state. If every one of these tests passes unchanged after the switch, the shared helpers behave exactly like both old copies. That includes the waiting behaviour the statistics and records tests depend on, and the background inserts done through onIo.